The paged-panel callback implements an interface named `g_2`, with methods `a`, `b` and `c` whose meaning is unclear. It cannot be attached to the standard `ViewPager`, and readers cannot tell which callback handles scroll state, page selection or scroll offset. It should be a normal ViewPager page-change listener, with its documentation describing the real events, so the panels keep tracking page changes.

Today `PanelStateListener` implements `g_2`. Its `a(int)` branches on `kind` and treats 1 as the start of a drag, copying `pendingState` into `lastState`. `b(int)` casts the activity to `MainActivity` for kind 0 (and to `MainHomeActivity` otherwise), updates it and then stores the value in `pendingState`. `c(float, int)` only reads `kind`. Taken together these match the ViewPager contract: `a` is the scroll-state change, `b` is page selection and `c` is the scroll offset. So I will implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. That last one gains a leading `int position` to match the framework signature. The method bodies stay as they are, so the `kind` casts still have to match the activity's type. I will also reword the field javadocs to talk about drag start, settling and `onPageSelected` rather than `a()`/`b()`. I am keeping the existing parameter names, even where they read oddly, to limit the scope of this change.

This is not a rename I can make in isolation. Every registration site has to switch from `viewPager.b(...)` to `addOnPageChangeListener`: `MainHomeActivity` registers with kind 1, and `MainActivity` probably registers kind 0 and still needs a look. A test should drive a drag (state 1), then select a page, then let scrolling settle (state 0). It should check that `lastState` holds the page from before the drag and `pendingState` holds the newly selected page.